The order screens read localized strings and shared app state through several overlapping helpers. Some call `ResText`, some `StringRes`, some `Res`, and others `ResUtils`. The main-activity number and the request sequence counter sit in separate holders such as `AppState`, `SeqRegistry` and `SequenceRegistry`. This makes the code hard to follow, and the state holders could drift apart. The end-profit confirmation screen is one of the affected places. Every caller should use one string-resource helper and one shared state holder, with no visible change in text, colours or navigation.

On this screen, `EndProfitActivity` reads every label through `ResText.text(...)`. That covers the three column titles on `buyHeadView` and `sellHeadView` and the direction labels on `tradeSaleTypeView`, `subtypeView` and `subtypeView2`, which depend on whether `tradeType == 1`. The two buttons `go_position_btn` and `go_profit_btn` find the running `SafetyAccompanyActivity` by its simple class name joined with `AppState.mainNum`. They call `navigate` on it if it is found, then `setResult(120)` and `finish()`.

The real problem is spread across the order package. `OneKeyModifyFragment` uses `StringRes` and `AppState`. `PendingOrderDetailActivity` uses `suffer.Res` and imports `SeqRegistry`. `OrderCloseMarketFragment` already uses `ResUtils` but takes `curSeq`, `addSeqList` and `mainNum` from `SequenceRegistry`. Four string helpers and three state holders do the same jobs. The registry key built from `mainNum` only works if every screen reads the same value. Holders that each keep their own `mainNum` or `curSeq` would make that fragile and would make it unclear which counter is the real one.

I plan to standardise on `ResUtils` for strings, since at least one fragment already depends on it. Shared state will live in one class, `PossibilityIdentification`, which carries `mainNum`, `curSeq` and `instance().addSeqList`. I will not keep the old helpers as thin wrappers that forward to the new ones. That would leave the same several-names-for-one-thing confusion in place. Renaming call sites is mechanical and keeps each call's arguments and behaviour unchanged.

In this file the change is limited to the two imports, each `ResText.text` call, and the two `AppState.mainNum` references. The string IDs, the `tradeType == 1` branch, the colour-mode checks that pick the red or green backgrounds, the `bind` calls and the result code 120 all stay as they are. One thing still needs a look: `ResUtils` must expose a `text(int)` method that returns the same value as `ResText.text`. The other callers use `getString` and `getFormatted` on it, so I need to confirm all three exist with matching behaviour.

Other files change alongside this one. I have to apply the same substitution in `OneKeyModifyFragment`, `PendingOrderDetailActivity` and `OrderCloseMarketFragment`, including its `RangeTitleView` field type, which moves to `MountainEase`. Any other caller of the old names across the project needs the same treatment. I also need to check that nothing still writes `mainNum` or `curSeq` on the old holders. Otherwise a screen that registers itself under one value could be looked up under another, and `find` or `getActivity` would quietly return null.

A test should cover both click paths. With a `SafetyAccompanyActivity` registered under its simple name plus `PossibilityIdentification.mainNum`, each button should call `navigate`, set result 120 and finish. With no activity registered, it should still set the result and finish. For the labels, rendering the screen with `tradeType` equal to 1 and to another value should show the same strings and backgrounds as before. A sequence test should confirm that `curSeq` advances from a single source across fragments.